The booking service interface exposes its reactive types through in-house wrapper names: LoyaltyDataObservable for booking updates, and Single from the same package. The codebase is moving to standard RxJava 2 types. BookingService should expose RxJava's Observable and Single so that callers and implementations line up on one shared library.

Right now BookingService imports LoyaltyDataObservable and Single from the unnamed package. getBookingUpdates returns LoyaltyDataObservable<Booking>, and getSingleBooking returns that package's Single. The wider switch moves BookingServiceImpl, the bookings repository and the navigation controller onto io.reactivex types. This interface has to match, or the @Override in BookingServiceImpl stops compiling. It is only an import and signature swap. The parameters of getSingleBooking and the rest of the interface, including the jdeferred Promise import, stay as they are.

I keep the same generic Booking type, so callers that subscribe only need their declared types updated. I still need to check every consumer of getBookingUpdates and getSingleBooking, and any mocks in tests, because they probably still reference the old wrapper types. Other methods in the interface may also use these types and should follow. A test should confirm that getBookingUpdates passes the repository's Observable through unchanged and that the Single-returning methods still emit the same bookings.